Network calls in the view models and launch code build their GET requests through a `HttpClient` wrapper. It is imported from different packages in different files (`network.HttpClient`, `http.HttpClient`). The wanted outcome is that these requests go straight through OkGo, the library they already use, so that request construction is consistent in every module.

In BaseWidgetViewModel, the widget fetch builds a `Request<BaseBean<WidgetItemBean>, *>` by calling `HttpClient.get(url)`. It then runs that request inside `suspendCancellableCoroutine` with a TypeToken-based converter and `HttpParams`. Other view models do the same, some importing `network.HttpClient` and others `http.HttpClient`. The request type, `HttpParams`, cache modes and `adapt().execute()` all look like OkGo's API, so the wrapper probably adds nothing. The split package names make it confusing. Calling `OkGo.get` directly keeps the `Request` type the code already expects, and the surrounding logic does not have to change. I will not unify the wrapper, because the goal is to drop the indirection, not to keep maintaining it.

Here I only swap the import and the one call site. The sign param, the URL and the coroutine resume handling stay as they are. Other files need the same swap, including the Java LaunchManager, whose `BitmapCallback` import also has to move to OkGo's callback package. Any other remaining users of `HttpClient` still need a look. A test should confirm that the widget request still hits the same URL and parses `WidgetItemBean`.